In the bill-water (financial details) list fragment, the field that tracks which page to request is named `pageSize`. It actually holds the current page number, which is sent as `curPage`. The real page size is a fixed "10" sent under the `pageSize` key. Because of this, the code reads as if it changes the page size on every load-more, and a comment has to explain that the name is wrong. The field should be renamed to say what it holds, so paging logic is clear to anyone reading it. Behaviour must not change.

Right now the fragment keeps an int `pageSize` that starts at 1. onResume resets it to 1 before calling getDate. onLoadMore increments it before loadDate. loadDate decrements it when the response has a nonzero error code, or in onFailure. An empty page disables load-more and leaves the value at its advanced state. In both request builders the value goes into the map as "curPage", while the literal "10" goes in under "pageSize". The Log.d line also prints it as curPage. So the field is a page index with a misleading name. The Javadoc says so openly ("Despite its name..."), and the name sits right beside the real "pageSize" map key.

The fix is a plain rename to `page`, plus a shorter comment that describes the field as the current page number. The code also suggests another option: keep the name and lean on the comment, as it does today. I'd rather fix the name, because every use site (the map.put calls, the decrements, the log string) reads wrongly without that comment. Moving the page size into a field of its own would also untangle things, but that is a separate change, and I want this one to have no behavioural effect. Sister screens, the withdrawal record fragment and the history coupon activity, have the same misnamed field. I'm renaming them to `page` together so that the paging code reads the same way in each.

Every read and write of the field has to move to the new name: the onResume reset, both `curPage` puts, the increment in onLoadMore, both decrements in loadDate, and the concatenation in the Log.d URL. The comment next to the empty-page branch mentions the field by name and needs updating as well. The "pageSize" request key and its "10" value must stay exactly as they are, because those are what the server reads. A careless find-and-replace could hit those string literals, so I'll rename the identifier only. The request parameters then go out unchanged.

Nothing is added that a test could newly exercise, so the point of any check is equivalence. The first request after onResume should carry curPage 1 and pageSize "10". Each load-more should raise curPage by one. An error code or a failure should roll it back by one, and an empty page should leave it advanced. If there is a way to capture the outgoing map, asserting those values before and after the rename would confirm that nothing moved.